Several pearl tests each work out for themselves which items count as pearls, by scanning every registered item and keeping those whose use action is BOW. That check is duplicated and easy to get out of step. The tests should share one definition of the set of pearls.

Today atNegativeCoordinatesEachPearlChangesTheSameBlocksMoved walks ForgeRegistries.ITEMS.getValues() and skips any item whose func_77661_b on a one-item ItemStack is not UseAction.BOW. infinityThrowsEachPearlWithoutOneInTheMainInventoryAndTakesNone in ThrowRulesTest repeats the same loop and filter. So the rule "a pearl is an item with the bow use action" lives in several places. I want one helper, Example.pearls(), returning the pearl items, with both loops iterating over it. Example already supplies ground() and player(), so that is where it belongs.

Once the loop changes, PearlsTest no longer needs its imports of ItemStack, UseAction or ForgeRegistries. ThrowRulesTest still uses ItemStack for its off-hand setup, so that import stays there. Other tests using the same filter probably need the same switch, and I still need to check for them. The helper must return the same set of items as the old filter, including PortAFortItem.item, which the loop body still handles on its own. The existing assertions do not pin down that nothing is silently dropped.